The stream-building and validation code types its extra models as DbModel, while the models it actually carries and casts to are Realm objects. Stream model sets, item creation, registry checks and validators should all accept Realm objects directly, so that real models flow through without a mismatched intermediate type.

Today ContentRegistry$ItemCollector reads streamModelSet.additionalModel as a DbModel. It uses it to decide between validating the base stream or the extra model, and then builds a StreamItem2. Most consumers cast that value to a concrete model, such as BaseStreamType, LibraInfoType or PersonalOfferModel. Those are Realm-backed entities, so the common supertype they really share is probably RealmObject. I'll make RealmObject the single model type end to end, rather than keep DbModel or add adapters. That means StreamModelSet's field and constructor, RecordValidator's bound and its validate/validateRecord/validateModel signatures, ContentRegistry.isValid, StreamItem2.Factory.create and StreamDateValidator.validate all change together. Any remaining DbModel references elsewhere still need a look.

The behaviour in this collector stays the same. Entries with an unknown card type are still skipped, and a null additionalModel still means the base stream is validated and used. A test should build model sets with and without an additional model, plus one with an unknown type, and check that input order is kept. It should also check that invalid entries are dropped.